The notification services that react to signaling messages compare the message action against hard-coded string literals such as "603", "604", "902", "906", "928" and "929". These magic numbers are scattered across services, are hard to read, and are easy to mistype. The codes should be named in one shared place so every service compares against the same values.

Today RoomIncomingNotificationService's onMessageReceived stops itself and shows a toast when an action of "603" (accepted on another device) or "604" (rejected on another device) arrives and the message content equals this room's tag. P2PIncomingNotificationService handles "928" and "929" the same way for messages from its friend and calls onCallingCanceled on "906", and P2PLivingNotificationService starts the call timer on "902". Each compares a bare literal. Nothing is functionally broken. The problem is that the meaning of each code lives only in comments, and a typo in one service would silently drop a message.

I'm pointing each comparison at constants in a MessageAction class under the constant package, next to Constant and IntentAction. Each constant keeps the same string value, so the calls stay constant.equals(message.action) and remain null-safe. The tag and sender conditions are left exactly as they are. A test should feed each service messages with these action strings and confirm the same toast and stopSelf or timer behaviour as before. It should also check that messages for a different room tag or sender are still ignored. Other literal action checks elsewhere in the project probably need the same treatment and still need a look.